In the listening practice screen, moving from one question to another leaves stale audio behind. Audio from the previous question (both the question audio and the user's practice recording) can keep playing after the next question loads. Worse, if the previous question's audio download finishes late, it overwrites the current question's audio file and shows or hides the audio layout to match the old question. The user can then hear the wrong question's audio. Switching questions should silence the old audio and clear the old recording reference, and late downloads from earlier questions should have no effect.

Right now processData shows loading and resets the visibility of the choice and answer layouts, but it does nothing about audio that is already playing. So whatever toeflMediaPlayer is doing for the previous question keeps going, and practiceAudioFile still points at the old recording. I'll call stopQuestionAudio and stopPracticeAudio at the top of processData and null out practiceAudioFile, so every question load starts from silence with no leftover recording. I still need to confirm that both stop methods are safe to call when nothing is playing, since this now runs on every load, including the first.

The download race is subtler. The method that sets up question audio builds the full URL, checks the cache, and otherwise calls downloadQuestionAudio(url). That method's callbacks set questionAudioFile and toggle layoutQuestionAudio no matter which question is showing when they fire. Cancelling the earlier request would be one option, but the RequestCall isn't kept anywhere, and cancelling doesn't reliably stop a callback that is already queued. A simpler fix is to record the URL the screen currently expects in a field and have onResponse and onError return early when their captured url doesn't match it. To allow that, the parameter becomes final.

The field has to follow every path. It gets the full URL once the CDN host is prepended, matching what is passed to the download. It becomes null when the question has no audio, so a late download can't bring back a layout that was just hidden. On the cached-file path the field is still set before the check, so an older download in flight is ignored there too. A test should load question A with uncached audio, switch to question B before the download completes, then deliver A's response and check that questionAudioFile and the layout visibility still match B. It should also check that audio playing on A stops when B loads.